Calling getCompradorFormatado on a VaComprador that has no name (nomeCom is null) crashes with a NullPointerException. Any screen or report that lists buyers then fails. A buyer without a name should still display: the formatted CNPJ, then " - ", then an empty name.

Right now getCompradorFormatado builds its text by chaining String.concat calls. It starts from an empty string, then adds the result of Formatacao.formatarCPFCNPJ(cnpjCom), then " - ", then nomeCom. String.concat throws a NullPointerException when its argument is null, so a buyer record with a missing nomeCom brings down whatever called the getter. The existing comment even states this.

The smallest fix is to pass an empty string to the last concat when nomeCom is null. Output for buyers that do have a name stays exactly the same. I considered switching to + concatenation instead. That would print the literal word "null", which is worse than a blank. The trailing " - " stays even when the name is empty, and that keeps the format stable.

A null cnpjCom depends on how formatarCPFCNPJ handles null. That still needs a look, and I am leaving it alone for this change. I'll update the comment to describe the new behaviour.

A test should check two cases. A null name should give the formatted CNPJ followed by " - " and nothing after it. A non-null name should give the same output as before.